The my-apps list currently pages untyped `Any` items. Nothing can read an app's name, id or credentials from a row without casting, so the new my-apps screen cannot show names or open an app on tap. Items should come through as real app records.

Today MyAppsPagingSource extends ResourcePagingSource<Any>(20), and fetch returns Resource<List<Any>?>. It wraps FetchAppsCoroutine in BaseRepository.safeApiCall, passing pageParams for the page and per-page values. The element type is lost all the way from ApiService.fetchApps, which returns List<Any>. A PagingDataAdapter bound to it would have to cast blindly. It also could not do item diffing on app_id.

I am giving the apps response a model, MyAppItem, with nullable app_id, app_name, client_id and client_secret. I retype fetchApps to List<MyAppItem> and make the paging source generic over MyAppItem. This is better than casting inside the adapter, because the type then flows from the API into the adapter. FormPagingSource, fetchOrderDetails and MyOrdersRepository get the same treatment with OrderResponseItem. FetchAppsCoroutine probably needs its return type updated to match, and that still needs a look. Because every field is nullable, the tap handler falls back with orEmpty. A test should check that a page of apps JSON deserialises into MyAppItem values with the right names and credentials.